The no-op circle menu listener nested in CircleMenuView carries the unclear name g_2. The name says nothing about its purpose. It should have a descriptive name that matches its doc comment, so callers and subclasses read clearly. Behaviour stays unchanged.

CircleMenuView nests a public static class g_2 that implements CircleMenuCallback and adds nothing. Its comment calls it an event listener whose callbacks do nothing. The name g_2 is unclear, and it shows up in the eventListener field type, the setEventListener parameter, and outside callers. MainActivity passes an anonymous `new CircleMenuView.g_2() {}`. MenuActivity's CircleMenuHandler extends it. I'm renaming the class to EventListener, which pairs with the existing eventListener field and setter. I'm doing a plain rename rather than collapsing it into CircleMenuCallback, because subclasses such as CircleMenuHandler rely on a concrete class to extend.

The field, the setter signature, and both outside references have to change in the same step, or the build breaks. I'll grep the project for any other `g_2` references to CircleMenuView, such as XML, reflection or other subclasses. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that setEventListener stores a CircleMenuHandler instance in eventListener.